The backup code in the old settings fragment is hard to read. The holder that carries the backup's shareable Uris and their matching paths from the background task to the UI thread has a placeholder class name. The task's field that holds it has a throwaway name. The post-execute method casts fields that already have the right type. There is also an unused local copy of the regex string at the top of the backup method. These names should say what the object is, and the dead code should go, without changing behaviour. That way this fragment reads the same as the current settings fragment.

Right now myBackup05_pf4 writes the backup files into the public Downloads directory when that folder can be written. It collects two parallel lists, uris and urisNames. If uris is not empty, it wraps both in an instance of the inner class MyClass. If it is empty, it posts a toast to the UI thread and returns null. myAsyncTask05 stores the result in myclass001 during doInBackground. onPostExecute dismisses the progress dialog and hands the holder to myBackup05_postExcute only when it is not null. That method then reads uris and urisNames back out, registers them with the media scanner and builds a send intent. None of this is broken. The names MyClass, myclass and myclass001 just hide what the object is. The same concept gets renamed to BackupFiles in the newer PlaceholderFragmentSetting, so I want both fragments to share one vocabulary.

I'll rename the inner class to BackupFiles, along with its constructor. The parameter of myBackup05_postExcute becomes backupFiles, and so does the task field. That last name matches what the newer fragment already uses for its task field. I'm renaming the class rather than reusing a shared top-level holder because each fragment declares its own inner class. Pulling them into one type would be a larger structural change than this cleanup calls for. The javadoc on myBackup05_postExcute names the parameter in prose ("myclass must not be null"), so I'll update that text too and reflow it. The class-level comment on the holder still describes it correctly and can stay.

The casts to ArrayList<Uri> and ArrayList<String> in myBackup05_postExcute are redundant. The fields are already declared with exactly those types, so I'll drop the casts. The local REGEX_FILE_STR, assigned from MyData.MyRegx, is probably unused further down in myBackup05_pf4, and the newer fragment drops its equivalent local as well. Before deleting it, I still need to search the whole method body to confirm nothing references it. Removing the declaration does nothing more than delete an unused local, since reading a static field has no side effects.

The class is nested and public, so some other code in the project could in principle refer to PlaceholderFragmentSetting_old.MyClass. I need a project-wide search for that name before I rename it. The newer fragment has its own inner class with the same old name, and I'm renaming that one too. Each fragment refers to its own nested class, so the two do not clash. The other places the old fragment uses the type are the return type of myBackup05_pf4, the parameter and field types, and the return statement that constructs it, which all get the new name.

Behaviour must stay identical. A test should pin down three things. When files are written, the result carries uris and urisNames of equal length and in the same order. When nothing is written, the method returns null and onPostExecute skips the share step. The share intent still receives every Uri. Mostly this has to compile cleanly, with no stale references to the old names.